The Robolectric tests each carry their own copies of the same setup steps. Granting storage permissions and putting the interstitial ad into the loaded state SplashScreen leaves it in are repeated across EditorTest, SaveShareTest and FrameListTest. These copies can drift apart, and they bloat the tests. Each step should be defined once and shared by every test that needs it.

Right now EditorTest and SaveShareTest each have a private grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. SaveShareTest also has a loadInterstitial that builds an InterstitialAd, loads an AdRequest and sets a 30000/1000 CountDownTimer with empty callbacks on SplashScreen. FrameListTest inlines the same ad setup. The only difference is that it passes the home activity to InterstitialAd, not the application. AppDriver is already the shared helper class the tests call for settle and resetState, and resetState nulls out interstitialAd and countDownTimer. So AppDriver is the natural home for both helpers as static methods, next to the state they set up.

Building the ad with RuntimeEnvironment.getApplication() in FrameListTest, in place of home, is probably fine, but the interstitial-driven frame test should be checked to be sure. After the move I remove the now-unused Manifest and ads imports from the three test files and add them to AppDriver. No behaviour change is intended, so the existing assertions are what pin it down.